If I open the sleep detail screen and leave it before the stored nights finish loading, the "loading sleep data" dialog stays behind, attached to a screen that is gone. When the load finally returns, it still tries to build the week, month and year pagers on that destroyed screen. Leaving mid-load should close the dialog and end quietly, with nothing built afterwards.

Right now the ProgressDialog in NewSleepActivity is a final local created during setup. Only the load callback dismisses it, once the stored tracks come back. onDestroy disposes compositeDisposable, which ends the calendar-event subscription. It cannot reach the dialog, so a user who backs out mid-load leaves it showing on a dead window. The callback then posts to runOnUiThread and assigns sleepTrack and builds the pagers regardless of whether the activity still exists.

I'll make the dialog a field so onDestroy can dismiss it next to the dispose call. Dismissing a dialog that is already closed is harmless, so the normal path is fine. The late callback still calls progressDialog.dismiss() before its runOnUiThread block, which is also harmless. The only real fix needed there is an isDestroyed() check at the top of the UI block. That way, a screen left early builds no pagers.

The test should hold the background load, set up the activity, take the latest dialog, and destroy the activity. It should then assert the dialog is not showing. Finally it should run the held load and idle the main looper, so a late result on the destroyed screen would surface as a failure.